The water heater usage report test only checks the chart's current and previous usage totals. It never checks the "last updated" line on the report. That line should show the product's last change time from the cloud, converted to the phone's time zone and formatted the way the app displays it. Without a test, a wrong time zone or format could ship unnoticed.

The test as it stands opens the usage report for a water heater and reads the chart series. It asserts that the current usage sums to 3 and the previous usage to 0. Nothing covers the lastUpdatedTime text view in UsageReportGraphFragment. I want a check that the cloud's timestamp arrives intact and is rendered in local time. I won't hardcode an expected string, because the cloud stamps lastUpdated itself. Instead I ask the cloud for the same data the screen uses: the dynamicAction call with waterheaterUsageReportView and energy_usage. From the result I read results.energy_usage.lastUpdated.

That value is an ISO instant, so I parse it with Instant.parse. I then format it with SimpleDateFormat "MMM dd, yyyy hh:mm a" in Locale.getDefault() and the default time zone, which is the phone's. I wrap it in the usage_report_last_updated string. This format is my assumption about what the fragment uses, so I still need to confirm it against the fragment.

The fragment may load after the chart. So I wait through run.waitFor, scanning the fragment manager for a UsageReportGraphFragment whose view has that TextView. An empty string counts as not ready yet. The test pins down both the format and the time-zone conversion. This needs imports for TextView, SimpleDateFormat, Instant, Date and Locale.